When someone logs in, is sent to the textbook chooser, and backs out of it, the login screen stays open. If a different user who already has a textbook then logs in from that same screen, the app goes to the main screen, but the stored login record still belongs to the first user. Their ticket and profile no longer match the session that is actually active. Each successful login should store that login's own user record, whatever attempts came before it on the screen.

In LoginActivity, toMainActivity takes the LoginUserInfo from the current login. It copies it into mLoginUserInfo only when mLoginUserInfo is still null, so the first successful login on an activity instance is the only one that sticks. In the flow that fails, the first user logs in and goes to UpTeachMaterialActivity. Backing out of the chooser returns to the same LoginActivity, so mLoginUserInfo still holds that user. The second user's login then reaches toMainActivity, but the field is not replaced. Whatever is persisted from mLoginUserInfo afterwards is probably the stale record, while the ticket saved through SPTool probably comes from the new response. That mismatch is the bug.

The fix I want is for the incoming value to win whenever it is non-null. The check becomes "if loginUserInfo != null" instead of "if mLoginUserInfo == null". A null argument should still not wipe out an existing record. I could clear mLoginUserInfo on return from the chooser instead, but that only handles one path, and other ways of retrying a login on the same screen would keep the stale value. Replacing the field per login handles all of them.

The test should create the second user through Accounts.logInNewUser with a textbook code. It logs in a freshly registered user on the screen, backs out of the picker and feeds the result back to the login activity. It then logs in as the second user and expects MainActivity. Finally it waits until the stored "sLoginTicket" preference equals the ticket on the row returned by LoginUserDao.queryLoginUserInfo().